Several Kotlin files import library classes under made-up aliases. AppConfig is imported as "Prefs" in the config channel classes, and ImmersionBar as "StatusBarConfig" in the base activities. The aliases hide which class is really in use. "Prefs" even suggests local SharedPreferences when the values come from tv.athena's remote config manager. Calls and signatures should use the real class names so the code reads honestly.

In ConfigChannel, `Prefs` is only an import alias for `tv.athena.config.manager.AppConfig`. The `remoteInt` handler calls `Prefs.getInt(key, defaultValue)`, and `isRewardToInterstitial()` calls `Prefs.getBoolean("reward_to_interstitial", false)`. The alias is misleading because the same file also uses `SharedPrefUtils` for real shared preferences, as in `open_ad_config`. A reader could easily mix up the two sources. I'm dropping the alias and writing `AppConfig` at each use site. I'm also updating the `remoteInt` comment example so it names `AppConfig.getInt("x", 0)`. The key and default rules stay as they are: a missing or non-String key becomes "", and a missing or non-Int default becomes 0.

The same alias pattern appears in NetConfigChannel (`getDomainNameList` with the "server.example" fallback). It also appears in BaseActivity and BizBaseActivity, where `ImmersionBar` is aliased as `StatusBarConfig`. BizBaseActivity overrides `configImmersionBar`, so the parameter type in that override and in the base `open` declaration should change together. Both resolve to the same class, so the override still matches either way, but I want them consistent. Nothing should change at runtime, because each alias is a pure rename. Probably I should still search the project for other files importing these aliases, since any leftover use would stop compiling once its import changes. A build, plus a quick check that `remoteInt` and `reward_to_interstitial` return the same values as before, is enough verification.